Database pools can today only be configured through the yfs properties, using p.url, p.user, p.password and p.dbvendor. The pool definitions in jdbc.properties, including their pool inheritance, are ignored when the server opens a connection or decides which database vendor it runs against. There is also no way to name a JDBC driver class for a pool, so a driver that does not register itself is never loaded. Connections, vendor lookup and the pool settings used by SqlUtil should honour jdbc.properties first, with the yfs properties as the fallback. A pool should accept an optional p.driver setting. Callers also need a way to check that a connection still answers.

ConnectionService currently reads every pool setting straight from YFCConfigurator. It builds keys like poolId + ".url" and poolId + ".dbvendor", then hands url, user and password to DriverManager.getConnection. SqlUtil.getProps does the same lookup itself. Neither ever consults Manager's "jdbc" property set, so a pool defined only in jdbc.properties looks unconfigured. getConnection then throws "No pool … is configured", and getDBType returns null as if there were no database. The new transaction context obtains its connection from the default pool through ConnectionService, so this gap would probably break it for jdbc.properties-based setups.

I want a single package-visible helper, getPoolProperty(poolId, name). It tries Manager.getDBProperty(poolId + "." + name) first and falls back to YFCConfigurator. That keeps the precedence rule in one place, and SqlUtil can call it instead of duplicating it. I'm relying on Manager.getDBProperty to apply the pool inheritance, so I won't reimplement it here; that still needs a look to confirm it resolves inherited keys. getDBType keeps its current behaviour: a null vendor still yields null, otherwise the vendor is lowercased with Locale.ENGLISH. For the optional driver key, I load the class with Class.forName on the trimmed name before calling DriverManager. A ClassNotFoundException becomes an SQLException that names both the driver and the pool. A missing driver setting changes nothing. I'm also adding testConnection, which uses Connection.isValid with a 30-second timeout and throws when the connection no longer answers, so holders can verify a connection without issuing a query.

Tests should pin down four things. A key in jdbc.properties must win over the same key in the yfs properties, and a key only in the yfs properties must still be found. A pool with neither url must fail with the "No pool" message. An unknown driver class must produce an SQLException whose cause is the ClassNotFoundException. getProps must return null only when both url and dbvendor are absent from both sources.